Urgent reminders for messages that are not level '2' never reach phones. pushMsgReminde computes when the reminder is due, and nothing ever fires at that time, so the user is not nudged. Level '2' pushes already go out at once. Other levels should be pushed once at their computed send time, so that urgent unread messages actually produce a device notification.

Right now pushMsgReminde pushes level '2' messages immediately. For every other level it builds a SchedulingRunnable that names "basMessageService" and the four-argument pushMsgReminde, then drops it on the floor. No scheduler ever sees that object, so the reminder never runs. The sendTime it has just computed is never used. The fix is to hand the runnable to the project's CronTaskRegistrar together with sendTime, so it runs once at that moment. That means autowiring CronTaskRegistrar into the service and calling addCronTask.

I give each task a key built from "msgUrge" plus the msg id. Re-reminding the same message then probably replaces the earlier task instead of stacking duplicates, but I still need to check how the registrar treats an existing key. I also need to check that it accepts a time rather than a cron string and fires exactly once.

Any failure stays inside the existing try/catch and is only logged, and the doc comment should say the push runs once at sendTime. The test should stand up a local HTTP endpoint and point AppPush at it. It should send a level 1 message whose sendtime makes it due within a second or two, then assert that the push body carrying the title arrives within a short wait.